Null-argument checks across the codebase go through several differently named helper classes, and the same check appears under different method names, such as a cryptic `e` or `checkNotNullParameter`. The code should use the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names everywhere, so the checks are readable and consistent.

In this file, `suggestStickers` and `findStickerDrawableId` guard their non-null parameters (`draft` and `context`) with `Intrinsics.e`, imported from `E7`. The name `e` says nothing about what the call does. Other files reach the same kind of check through `runtime.Intrinsics`, `intrinsics.Intrinsics` or `Checks`. I want a single source: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument-name strings so any exception message still names the same parameter. I will not add a local wrapper, because the standard runtime class already provides this and the other files are moving to it too.

Nothing else here should change. The trimming via `M7.m_2.D0` and the blank check via `M7.m_2.h0` stay as they are. The same import-and-rename also has to happen elsewhere, including replacing `Intrinsics.a` with `areEqual` in the `equals` of `ContactsBody`. A test should confirm that passing null for `draft` or `context` still throws and that the message names the parameter.